Three problems in the firmware updater need fixing, and the activity tests should cover them. On Android 12 and later, if the Bluetooth connect permission has not been granted, the app never asks for it and never asks to turn Bluetooth on, so the user is stuck. A firmware download that fails, for example because the file does not exist, gives the user no message at all. A hex firmware file that ends with a newline should still load. The tests should check all three, and they should wait for visible results instead of sleeping for fixed times.

Right now `enableBT` checks `BLUETOOTH_CONNECT` and simply returns when it is missing. Nothing requests the permission, so the Bluetooth enable prompt never appears. The activity change does two things. On S and later it requests the permission, using `ENABLE_REQUEST` as the request code. It also adds `onRequestPermissionsResult`, which calls `enableBT` again when the first result is granted. The existing test `startShowsPromptAndClosesWhenBluetoothIsRefused` disables the adapter and expects the prompt flow. Robolectric probably grants permissions by default, so that test has never gone through the missing-permission path. I want it to start with the permission denied on the application shadow.

In that test, after `controller.setup()`, I read `getLastRequestedPermission()` from the activity shadow. I assert that it asks for exactly `BLUETOOTH_CONNECT`. Then I grant the permission on the application and call `onRequestPermissionsResult` myself with the same request code and `PERMISSION_GRANTED`, the way the system would. This pins down the whole chain: the missing permission causes a request, and a grant leads back into `enableBT`. The checks that follow in the test are unchanged. They assert that the buttons are disabled and that the web view loaded the firmware page.

Today the failed-download case in `binLinkDownloadsFirmwareAndOtherLinksLoadInWebView` is timing-based. An `AtomicInteger` counts requests to the local `HttpServer`. The test polls that counter, sleeps another 200 ms, idles the main looper, and then checks that nothing says "downloaded". That only shows the request arrived. It shows nothing about how the app reacted, and the fixed sleep can pass or fail depending on timing. `onFileDownloadError` will now post " download failed!" to the result view on the UI thread. That gives the test a concrete result to wait for. The existing `waitForText` helper can wait up to 10 for "fw_0002.bin download failed!\n". This assumes the file name is appended to the view before the download starts, which is probably the case and should be checked. Once that works, the counter and its import are no longer needed.

The hex parser in the download path loops `for i < dataLen` and reads `fileData[i+1]`. If the hex text has an odd length, for example because it ends with a newline, the last pass reads past the end of the array. Tightening the condition to `i+1 < dataLen` drops the stray trailing character. `arraySize` is already `dataLen/2`, so the sizes stay consistent. To test this, `serveFirmware` takes a `lineEnd` string and appends it to the hex text before the server reports the length. The bin-link test passes "\n". The later part of that test probably downloads fw_0001.bin, and with the newline it now proves a newline-terminated file still works. The 128-plus-3-byte block test passes "" and keeps its exact-length input.

Another change is unrelated to these tests but touches the same flow. In the receive handler, the "Done!" branch increments `index` inside the posted `Runnable`. Until the UI thread runs that `Runnable`, a second matching byte could satisfy `index==arraySize` again. Moving the `index++` before `runOnUiThread` closes that window. The download thread also starts tracking its `HttpURLConnection` in a variable declared outside the try block, probably so it can be closed afterwards. That part still needs a look.

On imports: the test needs `PackageManager` for the grant constant and `ShadowActivity` for `PermissionsRequest`, and `AtomicInteger` goes away. I should make sure `Manifest` and `assertArrayEquals` are already imported in the test file. The `Build.VERSION_CODES.S` check also means the test configuration has to run at API 31 or higher. Otherwise the permission request never happens and `getLastRequestedPermission()` returns nothing.